The customer service screen crashes when the app config comes back without a customer-service section. Only a null config is handled today. A config that lacks customer-service details should be treated like a failed load, with both the QQ and phone rows hidden and no crash.

In accept, the callback stores the config in mAppConfigInfo and checks only that appConfigInfo is non-null. It then calls getCustomerServiceInfo().getQqNumber() straight away. When the server sends a config whose customer-service section is missing, that call throws a NullPointerException. The else branch already handles a null config by calling onError(""), which hides both rows. The simplest fix is to extend the guard so a null getCustomerServiceInfo() falls into that same branch, and to update the comment to match. I prefer this to adding a second, separate branch that hides the rows itself, because reusing onError keeps one failure path.

mAppConfigInfo is still assigned before the check, so other code reading it may still meet a null customer-service section. That probably needs a look. A test should feed a config with a null customer-service section and check that no exception is thrown and both rows end up hidden. A second test should check that a full config still shows each row only when its number is non-empty.